The Pangle (穿山甲) interstitial adapter is named TtRewardAdapter, and its provider registry is named RewardProviders. Both serve interstitial express ads, not rewarded video. The naming misleads anyone reading or extending the ad layer, and the registry's own comment has to apologise for it. Names across the interstitial path should describe what the classes do. Behaviour must stay the same, including the "ttad" provider key.

Today InteractionLoadListener keeps a TtRewardAdapter, and every access to the loaded express ad goes through that class's static getExpressAd and setExpressAd. That covers attaching the interaction listener, attaching the download listener when the interaction type is 4, and calling render(). The class extends InteractionExpressAdBase and its doc calls it the 穿山甲 interstitial adapter, so only the name is wrong. The registry is the same: RewardProviders holds a map of InteractionExpressAdBase, with a comment admitting the class name doesn't match. I'll rename the adapter to TtInteractionAdapter and the registry to InteractionExpressProviders. I won't add a separate alias or subclass, because keeping two names for one thing brings back the confusion.

The rename touches every reference. That includes the field and constructor type in the load listener, and the static calls in InteractionEventListener (click flag, show on render success). It also includes the import and the Class.forName string in the registry. That string literal is easy to miss: the compiler won't catch it, and the failure is quiet, because ClassNotFoundException is ignored and the "ttad" provider would just never be registered. InteractionExpressLoader's import must follow the registry rename. I'll also search for other string or reflective references, and probably ProGuard keep rules, that name the old class. A test should check that InteractionExpressProviders.providers contains "ttad" mapped to a TtInteractionAdapter instance.